The callback class `SwitchDispatcher` in `app.adapter` does not build. It imports types from packages that don't exist in the project: its own window-insets and component/deferred helpers, and an unclear `a0_2` event type. It implements generic listener interfaces without type arguments. It also calls `NeloReporter` helpers that are private or don't exist under the names it uses. I want the class to compile against the real AndroidX, Firebase and ExoPlayer APIs and the real Nelo event type. Every kind must keep its current dispatch behaviour, so the ad SDK's callbacks keep working.

`SwitchDispatcher` is one object that implements a long list of callback interfaces, and the `kind` it is built with picks the branch. The success, failure and completion callbacks route into `NeloReporter` and `SdkRuntime`. The insets, activity-result, Firebase component and deferred hooks forward elsewhere or do nothing. The class fails to compile for several separate reasons, and I have to fix all of them together.

The first problem is its imports. `viewcompat.InsetsTypeCompat`, `components.ComponentProcessor` and `inject.DeferredHandler` point at packages that aren't real. The matching library types are `WindowInsetsCompat.Type` (I alias it as `InsetsTypeCompat` so the body stays untouched), Firebase's `ComponentRegistrarProcessor`, and `Deferred.DeferredHandler`. The Nelo event type is `NeloEvent`, not the unclear `a0_2`.

Writing my own shim interfaces to fit the old names would be simpler in one sense, but then the class would no longer plug into the libraries that call it. Binding to the real types is the point.

The second problem is generics. `SuccessListener`, `CompleteListener`, `Deferred.DeferredHandler` and `ListenerSet.Event` all take type parameters, so each needs an argument. `SuccessListener<Any?>` fits `onSuccess(event: Any?)`. `CompleteListener<AdvertisingProperties>` forces `onComplete` to take `RawRequestProperties<AdvertisingProperties>`, which means importing `properties.AdvertisingProperties`. `handle` now takes `Provider<Any?>` to match the handler's type argument. With `ListenerSet.Event<Any>`, `invoke` has to take a non-null `Any`.

That last change affects kind 22. The comment there says kind 22 passes a null value on, but a non-null parameter makes a null from a Java caller fail on entry. I still need to check whether any caller can actually hand it null. I also drop `ListenerSet.IterationFinishedEvent`, which the class doesn't need. The two `a` overloads then no longer match any supertype I keep, so they lose `override`. Whether something calls them directly still needs a look.

The third problem is the reporter calls. `NeloReporter.reportRemainingEvents`, `logRemainingEventsError`, `sendNeloEvent` and `logException` are private today, so this class can't reach them. I open them up to module visibility inside the still-internal object. `sendNeloEventOrDrop` and `logExceptionMessage` don't exist. Kind 2 therefore calls `sendNeloEvent` with "Failed to report the normal log." The default failure branch calls `logException` with "Failed to report the error log.", the same shape kind 3 already uses.

`TransitionNotification` has to exist as a fun interface that takes a `Transition.TransitionListener`, a `Transition` and a boolean. I add the `androidx.transition` imports it relies on.

A test should pin the dispatch table. Kind 2 success sends the event with the "normal log" message. Kind 4 passes the file array to `reportRemainingEvents`. Any other success kind sends with the "error log" message. On failure, kind 3 logs the normal-log message, kind 5 calls `logRemainingEventsError`, and other kinds log the error-log message. `onComplete` forwards its value to `SdkRuntime.onConfigLoaded` unchanged. Checking that the module builds at all is the first gate.